Special folder ids are hard-coded as bare numbers across the mail UI. Examples are 500000 for the sent folder opened after sending, 950 for spam, and 500001 and 500002 elsewhere. Nothing says which folder a number means, and the copies can drift apart. Each of these places should refer to the folder by a readable name, with behaviour unchanged.

In PersistedMailFragment, the open-folder intent fired after a persisted mail is handled puts "folder_id" as the literal 500000L. The comment only calls it "a fixed folder id", so a reader can't tell it means the sent folder. The same literals are repeated in the messages adapter, EditModeController, MailsAbstractFragment and FoldersFragment: 950L for spam, 500000L/500001L for sent and drafts, 500002L for trash. I'm giving them named constants on MailBoxFolder, namely FOLDER_ID_SENT, FOLDER_ID_DRAFTS, FOLDER_ID_TRASH and FOLDER_ID_SPAM. MailBoxFolder already offers isOutbox for folder checks, so it is the natural home. A private constant per class would keep the duplication. In this file that means importing MailBoxFolder and using FOLDER_ID_SENT.

The constants must be long, with exactly the old values. The intent extra is read back as a long, and an int constant would change the extra's type. The other files need the same substitution, including comments that mention 500002. The FoldersFragment checks and the ConfirmDialog arguments must stay in step. A test should pin each constant's value and check that the intent still carries 500000L as a long.